There is no test that the phone client works over an HTTP network type, with login, market, a package command and a file download all going as POSTs to the gateway while the server's own port is closed. The shared test login helper cannot get through the extra hint dialog that appears over HTTP.

Right now GatewaySupport.logIn sets up the soft keys, waits for the login form, types alice and secret into the two text inputs, and presses the right soft key. It then expects the install hint ("insthint") and answers it with "no" before waiting for the main menu. Over HTTP another dialog probably comes first, the "waphint" system text, so a new HTTP test would get stuck or fail on the assertion about the hint text.

I want the helper to stay shared, not to have a second copy of the login steps, so I'm giving logIn a boolean http. When it is true, it asserts the waphint text and answers it with the canvas's "btn.ok" string before going on to the install hint as before. ProxyTest, which uses network type 3, then calls logIn(false) and behaves as it does now. The new HTTP test uses type 4 and stops the direct port. It should pin down that the login gets through, that the session transport is not complete afterwards, and that the market then works.